The debug tooling needs to know which activity is in the foreground, but the current-activity tracker does not yet leave anything that debug code can read back. The resumed activity should be remembered, without keeping it alive, until it pauses, and should then be forgotten.

Today CurrentActivityTracker is a public lifecycle callback that takes a SetCurrentActivity and a RemoveCurrentActivity next to GetCurrentActivity. In the debug package, GetCurrentActivity, ResetLocalIds and ResetDebugSettings are just wrappers around a WebViewReference with no behaviour, so nothing stores or returns the activity. I am giving those three classes invoke operators. ResetLocalIds stores a WeakReference to the activity so a finished activity is not leaked. ResetDebugSettings sets the reference to null. GetCurrentActivity returns the referent or null. The tracker's constructor will take ResetLocalIds and ResetDebugSettings in the two slots. Because those types are internal, the tracker also has to become internal, or its public constructor would expose them. Its callers probably need a look as well.

The tricky case is overlapping transitions. When a second activity resumes before the first one pauses, the first one's pause must not clear the second. The pause handling probably needs to compare the pausing activity with the current one, and I still need to check that. I'll add a Robolectric test that registers the tracker on the application and checks three things: the first activity is current after setup, the second stays current after the first pauses, and the result is null once the second pauses.